The player class and the game-wide names it uses are hard to follow because many identifiers say something other than what they hold. `positionX` is not a position but this frame's horizontal step. `pending` is the hit count for the frame. `pendingUse` and `canUse` are the two sides of the chapter-end walk. `Game.bossPhase` holds the active skill. `Game.unlocked` is a treasure multiplier. The names should describe what each value means, so the code reads correctly without relying on comments. Gameplay must not change. The reflection-based tests that look fields up by name must keep passing.

The per-frame logic in this class works, but the names are actively misleading. `positionX` is reset to 0 whenever the frame tick changes. `move` adds each accepted x step to it, and the comment says the camera reads it, so it is a per-frame delta next to the real `posX`. `pending` is set to the number of hits landed, and `update` clears it each frame. `hurt` has the same frame-scoped lifetime. `pendingUse` and `canUse` implement a handshake: Game asks, the player auto-walks and holds for more than 20 frames, then answers. Their names hint at item use instead. `setPosition` takes parameters named `a`, `b` and `c` even though its javadoc explains them as action, state and invulnerability frames.

The same mismatch runs into the statics this class calls. `Game.unlocked[4]` multiplies agility, and the javadoc says the treasure sets it to 2, so it is a factor, not a flag. `Game.bossPhase` receives the skill index in `startSkill`, is reset to -1 when the freeze ends, and the comment says Game indexes the skill name table with it. `Game.decrementPending` is what runs when the death animation finishes, so it takes a life. `Game.updateFlash` is called when a hit lands and probably restarts the combo display. `Game.hit` gates input together with `Storage.isActive()`, and it is most likely the shop being open. `Strings.getTop`/`getHeight` bound the floor band.

I could add more comments and leave the names alone. But several comments already exist and still leave the reader translating at every use. Renaming to what the values mean is cheaper to read and makes the comments shorter. So I rename:
- `pending` to `hitsThisFrame`
- `positionX` to `frameDx`
- `hurt` to `hurtThisFrame`
- the handshake fields to `exitWalkRequested`/`exitWalkDone`
- the `setPosition` parameters to `newAction`, `newState` and `invulnFrames`

I also switch the calls to `Game.treasureFactor`, `Game.activeSkill`, `Game.loseLife`, `Game.restartComboCounter`, `Game.shopOpen`, `Storage.isRunning` and `Strings.getFloorTop`/`getFloorHeight`. In this class every assignment, reset and condition stays as it is; only the identifiers and the comments that mention them change. The frame-tick comparison in `move` and at the end of `update` keeps the same shape. The floor clamp in `move` keeps the same bounds. `setPosition` still clears the walk flags, `frameDx` and the timers.

The cost is coupling. The compiler will catch every Game, Strings, Storage and Network declaration that has to follow, and those have to be renamed in the same step. Network's `floor` helper already needs `getFloorTop`/`getFloorHeight`. Game very likely reads this class's `positionX`, `pending`, `hurt`, `pendingUse` and `canUse` directly, and I still need to check each of those uses. The edge that the compiler cannot catch is reflection. The test driver fetches fields by string, for example the chapter-end test setting and polling the handshake flags, and the skill test reading the active skill. A missed string there fails only at run time. I have to grep the tests for every old name rather than trust the build.

The tests should pin the behaviour that the renames touch. Setting `exitWalkRequested` must eventually make `exitWalkDone` true after the walk to the centre. Casting a skill must set `Game.activeSkill` to the skill index and `frozen` to true. When the banner ends, `Game.activeSkill` must be back to its resting value. A blow must still set the stun state and make the HUD blink, and death must still respawn while a life is left, which exercises `loseLife`.

It is also worth checking that `frameDx` reads 0 on a frame where the player did not move. That reset at the end of `update` is the subtle part of its meaning, and the name now promises it.